The work-order scan-result handler and several sibling callback classes refer to lifecycle and runtime types under unclear short names such as h0_2, Intrinsics from an "intrinsics" package, Unit from "units" and a generic Callback interface. These imports don't match the real AndroidX and Kotlin runtime types the code needs, so the classes are hard to read and don't line up with the rest of the app. Please make them use the real types so they read clearly and stay consistent across modules.

ContactDetailsResultHandler extends a Lambda class and implements a Callback interface. On a failed scan it clears loading, checks the error type, and pushes an event onto viewModel.uiEvents by calling a method named i on a type called h0_2. The import names are unclear. From how they are used, h0_2 acts like MutableLiveData and i acts like setValue. Lambda, Callback, Unit and Intrinsics are probably the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. The sibling handlers show the same pattern: InspectionReportSender, InspectionEventHandler and InviteResultHandler all use short aliases for these types.

My fix is to import androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to declare the class as extending Lambda and implementing Function1. Both event posts become uiEvents.setValue. I rename rather than add adapter classes under the old names, because the aliases already behave like the real types and wrappers would just keep the confusing names alive. The related handlers change the same way, and the imports they share have to resolve to the same real packages. In InspectionEventHandler the tenantsChanged.i call still needs a look before I touch it, since I'm not sure tenantsChanged is MutableLiveData.

Behaviour should not change. A malicious-file failure still posts ShowMaliciousScanErrorEvent with the file name. A timeout still posts ScanTimeoutEvent.INSTANCE. A PlainMessageFailure still goes to handleFailure. setValue has to run on the main thread, as the old call presumably did. A test should feed each failure type to the handler and check the matching event on uiEvents and loading set to false.